Apps using the SpringStreams tracking library can read whether tracking is on, but cannot switch tracking, offline mode or debug output at runtime, and cannot read or change the connection timeout. There is also no clean way to shut the library down: stream states are not flushed, timers keep running, and the singleton lingers. Integrators need these controls for consent handling and app teardown.

Today SpringStreams exposes isTracking but no matching setter. Its tracking, offlineMode, debug and connectionTimeout fields are probably only set at construction. The timeout field is in milliseconds, but a seconds-based API is friendlier, so the getter divides by 1000 and the setter multiplies. The getter uses integer division and truncates sub-second values. For debug, a store-installed build sets deactivateDebug, and the setter has to honour that flag so nobody can turn logging back on in production. That means ANDing in the negated flag, not assigning the value blindly.

For unload, I need to stop every stream under the streamdata lock so each one sends its final state. I copy the values to an array first, because stop() may remove the stream from the map and a live iteration would then fail. After that I shut down the scheduler `sch`, remove the sync and offline-dosend callbacks from their handlers, and null out `instance` so getInstance builds a fresh one. Tests should check that unload stops every registered stream, that a later getInstance returns a different object, that setDebug(true) stays false when deactivateDebug is set, and that the timeout round-trips in seconds.